In the withdrawal screen, the callback that handles the result of the withdrawal request names its result `modifyUserInfoBean`, as if it came from a profile update. That misleads anyone reading or changing the withdrawal flow. The name should match what the value is: the generic `CommonBean` response.

In `WithDrawalActivity`, the `onNext` callback passed to `Api.getUserServiceIml().Apply(...)` takes a `CommonBean`, but the parameter is called `modifyUserInfoBean`. It is probably a leftover from a handler copied out of a user-info screen. The callback only checks `isSuccess()` and then posts a `MessageEvent` with code 1001 to EventBus before the success screen opens. Nothing about that has to do with modifying user info, so the name suggests a link to profile editing that does not exist.

I'll rename the parameter to `commonBean`, after its type, and update the one read of it in the `isSuccess()` check. The parameter is local to this anonymous listener, so nothing outside the method is affected, and the event posting and success branch behave exactly as before. No test needs to change. A compile plus a quick manual withdrawal confirms the 1001 event still fires on success.